The banner controller calls fragment members by short, unclear names (s, w, r, p) and uses names on the job tracker and banner store that probably no longer match those types. It should use the standard support-library Fragment API and the current tracker and store method names, so the class builds alongside the other fragments that now use readable lifecycle names. Behaviour must not change: banner refresh for the current event, sponsor-banner tracking on fragment changes, and saving banner data off the main thread.

Today refresh() asks the tracker to enqueue a banner config job for the current event id. onFragmentChanged guards on a non-null fragment, a call to s(), and a non-null banner with a sponsor banner, then passes the root fragment's w() to openUrl and, only when the sponsor banner is enabled, the fragment title. getRootFragment climbs r() recursively until it is null, and getFragmentTitle asks a BaseFragment for its current child via p(). The comments and the way they are used make the intent plain: s() is isAdded(), w() is getView(), r() is getParentFragment(), p() is getChildFragmentManager(). BaseFragment is moving to the same readable names (onCreate, onResume, isAdded, getActivity, Otto's Bus), so these calls should follow.

I am mapping each call to its real name and leaving the logic alone. The isAdded() check must stay first, since getView() and getChildFragmentManager() are only meaningful on an attached fragment, and getFragmentTitle is reached only inside that branch. The root walk still ends at the first fragment whose parent is null, so a top-level fragment returns itself. For the tracker, enqueueBannerConfigGet matches the enqueueXGet style seen on JobDispatcher (enqueueFloorPlanGet); the store call becomes saveSponsor. Both probably exist under those names on the interfaces, which I still need to check, along with any other callers of the old names.

A test should pin down that a detached fragment causes no openUrl call, that a nested fragment resolves to its outermost parent, that the title is only opened when the sponsor banner is enabled, that refresh enqueues with EventManager's event id, and that saving goes through the disk IO executor to saveSponsor.